When a voice-message or video-message marketing action arrives while the current activity is not an EmailWebviewActivity, the app crashes on a cast. These actions should do nothing unless the email webview is showing, so users are not hit by a crash in some other screen.

Inside MarketingHelper, the voice-message and video-message branches post a Runnable to the UI thread. That Runnable casts `activity` to EmailWebviewActivity unconditionally and calls `checkPermission(false)` for audio or `checkPermission(true)` for video. The comment there says it is "only valid while an EmailWebviewActivity is current", but nothing enforces that. If any other activity is current when the action is handled, the cast throws ClassCastException on the UI thread and probably takes the app down.

I'll wrap each cast and call in an `instanceof EmailWebviewActivity` check so the action is silently skipped otherwise, and reword the comment to say it does nothing in that case. A null `activity` also fails `instanceof`, but that case would still crash at `activity.runOnUiThread` before the check is reached. Catching the exception instead would hide real failures. A test should post both actions with a non-webview activity and expect no crash and no permission request. With an EmailWebviewActivity current, it should check that `checkPermission` still receives false for voice and true for video.